When a user opens the app from a OneSignal push notification, the notification's additional data is dropped. The opened-notification callback in ErrorHandler does nothing. The splash screen should receive the notification's extra data as a string, or an empty string when there is none, so the app can act on what was tapped.

Right now ErrorHandler.notificationOpened has an empty body apart from a TODO. The note says Splash was not compiling, so the hand-off to it was left as a comment. Splash can now be referenced, so I can put that logic in for real. I'll import Splash and JSONObject, read getAdditionalData() from the result's notification, and store it in the static Splash.notificationData. Writing to the static field is the simplest route. ErrorHandler has no screen of its own and is a plain callback, so it can't start an activity or pass extras in a sensible way. Splash probably reads the field when it starts up.

The edge case is a notification with no additional data. getAdditionalData() can return null, and then I store "" rather than null, so Splash never dereferences null. Whether Splash also clears the field after use still needs a look. A test should cover both cases: a payload present ends up as its JSON string, and a missing payload ends up as the empty string.